The JSON backup builder hard-codes the table names ("backup_accounts", "backup_categories" and the others) and the "id_backup" record key as string literals. The server layer defines or will define these names too, so the two copies can drift and leave backups the server cannot read. The backup builder should get these names from the single shared definition kept with the server code, while producing exactly the same JSON as today.

Right now the method that builds the content array calls addTable nine times with literal table names: backup_accounts, backup_categories, backup_automatics, backup_budgets, backup_cardviews, backup_currencies, backup_movements, backup_preferences and backup_extras. newRecord puts idBackup under the literal key "id_backup". These strings are the contract with whatever consumes the backup on the server side. A typo here, or a rename there, fails silently. I want the builder to reference the constants on the Services class in the server package, so that side and this one share one source of truth. Another option is a private constants block inside this class. That would only move the duplication around, so I'm not doing it.

The values have to be byte-for-byte identical to the current literals, or existing backups and the server parsing will break. I need to check that Services exposes BACKUP_ACCOUNTS through BACKUP_EXTRAS and KEY_ID_BACKUP with exactly those strings. If any are missing, they must be added there. Ordering of the addTable calls and the getX sources stay as they are. Only the import of Services is new here. A test should build a backup and assert that the resulting array carries the nine table names in the same order. It should also assert that each record has an "id_backup" field equal to idBackup, so any future change to a constant is caught.